EasyRecyclerView's pull-to-refresh takes a project-specific refresh listener interface instead of the standard SwipeRefreshLayout listener. Callers need their own interface and an adapting step. Make the widget accept the AndroidX refresh listener directly, and move its users over, so the extra interface is no longer needed.

Right now EasyRecyclerView.setRefreshListener takes a refresh.RefreshListener and bridges it with a method reference, listener::onRefresh, into refreshLayout.setOnRefreshListener. The underlying layout is an AndroidX SwipeRefreshLayout. So the custom interface just mirrors SwipeRefreshLayout.OnRefreshListener and adds a wrapper. I'll change the parameter type to SwipeRefreshLayout.OnRefreshListener, pass it straight through, and drop the refresh.RefreshListener import. The refreshLayout.setEnabled(true) call stays. I'm not adding an overload that keeps the old type, because that would leave two near-identical interfaces in use.

Every implementer of the old interface has to switch over. That includes KikaRVActivity, KikaRVFragment and HReadCommentPopWindow, and probably others, so I'll search for every remaining reference to refresh.RefreshListener. Their onRefresh() methods should still match the AndroidX signature. Whether the old interface can be deleted still needs a check. A test should confirm that a pull gesture still calls the listener passed to setRefreshListener.